The screenshot routine in ArController's capture runnable is hard to follow. Its local variables are named bitmap, bitmap2, bitmap3 and file2, which say nothing about what each one holds. Anyone reviewing the recycle order or the file handling has to trace every assignment to work out which value is the camera frame, the web page capture, the merged image or the output file. I want these locals renamed to describe their roles, with no change in behavior, so the routine reads clearly in review.

The runnable takes a screenshot of scanView through buildScreenShot and captures the web view with ImageUtils.captureView. It merges the two with ImageUtils.mergeBitmaps at scanView's width and height, recycles the two source bitmaps, compresses the merged one with a 50 * 1024 limit, and then recycles it. It then writes the bytes to a timestamped TMARScanScreenshot jpg in the cache directory and returns the path through wvCallBackContext. The logic is readable. The names are the obstacle: bitmap, bitmap2 and bitmap3 look like interchangeable copies when they are three different images, and file2 suggests an earlier file1 that does not exist in this scope.

I am renaming them to frame, page, merged and file. Frame is the scan view capture, page is the web view capture, merged is the combined result. Plain file works because the outer screenshotPath cleanup block deals with the previous screenshot and the new file is the only File local left in this part of the method. I am keeping this to local renames and leaving out any restructuring, such as pulling the capture and the write into helper methods. Those would be behavioral refactors and would blur what is meant to be a no-op. The existing comments about the nullable frame, the single kept file and recording the path before writing still apply once the names change, so they can stay as they are.

Every call, condition, size limit, file name pattern and result key ("HY_SUCCESS", "path") must stay exactly as it is. The only risk is missing one occurrence, for example inside the try-with-resources or in result.addData. The compiler will catch that because the old names will no longer resolve. Existing tests, or a manual screenshot run, should behave identically.